Several Renderer and Background members have names that mislead. updateSoftKeys seems to "shut down" the renderer and "play sounds" when it is really resetting and adding soft-key commands. The header strip's height is called offsetX. The code should say what it does, so readers of the screens are not misled about soft keys and header painting.

In ReelScreen.updateSoftKeys I call Renderer.shutdown() and then Renderer.playSound(1) when an overlay is open, or playSound(0) and playSound(5) otherwise. Going by the calls, this clears the soft-key command set and adds command ids; no audio is involved. So I am renaming them to clearCommands and addCommand, and the comment that talks about "sound 1" needs to say commands. In paint, background.offsetX is passed as the height of the header strip to paint and paintTitle. Background's own comment already says it is the header strip's height, so headerHeight is the right name. This is a rename only, and the arguments and order stay the same.

Because these are public static members and a public field, every caller has to move together. LevelMapScreen, GameCanvas and Background change with this, and I still need to check the remaining callers. I am doing the GameController and GameCanvas field renames in the same sweep. A check should confirm the soft-key sets and header painting come out unchanged.